The report viewer runs on two models of the same table report. VendorUi.toReport builds a Report, and that Report then has to be copied into a second, serializable ReportData before the viewer, a GST section's table or a line chart can use it. The copy keeps its own filter and dropdown-option types and turns rows into JSON objects. On top of that, the server DTO's field names say "totals" where it carries rows and "defaultFilters" where it carries column totals. I want one report model that the viewer draws directly, with fields named for what they hold.

Today toReport builds a Report with eighteen positional fields. Report.toData then rebuilds it as ReportData, which has title, summary, items as JsonObjects, visibleColumns, groups, totals, filterFields typed as FilterFieldType and hiddenDropdownValues keyed by FilterFieldType with DropdownOption values. It also has transient fields: hasError, error, message, rows, rowCount, hasTotal and total. ReportItemChartState and GstSection each carry an extra constructor that takes a Report and calls toData. So every report exists twice. The two enums and the two option types describe the same filters and have to be kept in step by hand.

The naming problem shows in toReport. It reads the DTO's `totals` list, runs each map through convertValues and passes the result into Report's rows position. It then passes `defaultFilters`, a Map<String, Double>, into the totals position. The positions are right but the names are not, so anyone reading the DTO gets the wrong idea.

My plan is to make Report the only model and delete ReportData, toData and the adapter constructors. Report moves into the models file next to ReportResult. Every parameter gets a default, so GstSection can default its table to Report() the way it used to default to ReportData(). I am not keeping ReportData as the viewer's type and dropping Report instead, because toReport's argument order and ReportComponentsKt's field reads already match Report. I also use FilterKind and GstinRegistration throughout, since those are what toReport produces. FilterFieldType and DropdownOption go away, and FilterLabels switches to FilterKind. ReportGroupData.rows changes from JsonObject to Map<*, *>, because convertValues keeps scalar values and nulls the rest, so a row is already a plain map.

A few edge cases. The rows parameter can be null, so I take it as a plain constructor parameter and store rows.orEmpty(). That means items and rowCount never need a null check. items stays as an alias of rows, because the viewer reads that name. No DTO field feeds summary, so it is a fixed empty string. hasError, error, message, periodVisible and period also have no source and stay at their defaults. I will say so in their comments rather than pretend toReport fills them. total prefers the "total" key, then the first column total, then 0.0, and hasTotal follows from whether totals is empty. ReportDataChecks.getEmptyFlag now returns rowCount.

Outside this file, ReportDto's fields get renamed to rows and totals, and the comment on toReport should say groups, rows and uiDefinition may be null. The rename probably also changes which JSON keys the DTO reads, so I need to check it against what the server actually sends. The @Serializable annotations on the report models go, since nothing deserializes Report itself. Any code that still treats rows as JsonObject, or that refers to ReportData or FilterFieldType, needs a look before this builds.

Tests should check the following. toReport puts the DTO's rows into Report.rows and items, with non-scalar values nulled, and its totals map into Report.totals. A DTO with no rows gives rowCount 0 and an empty flag of 0. total picks the "total" column over the others and falls back to 0.0 when totals is empty. A GstSection built without a table, and a chart state built from a Report, both read title, rows and totals without any conversion step.